The install-add-device screen no longer compiles against the current shared APIs. The photo-pick dialog, the device view model's message stream, and the shared address observers used by the sibling install and edit screens have all moved on. This screen still uses the old names and forms. It needs to build again and keep its current behaviour: photo picking, message handling, and address/country observation should all work as they did before.

Today the activity does three things the updated APIs no longer accept. It assigns the photo callback straight to a `listener` property on `PhotoPickDialog`. It observes `mViewModel.message8`. It passes `AddressChangeIgnoreObserver`, `ErrorMessageLogObserver` and `CountryListClearObserver` to `observe` as bare object references. The sibling screens, `EditGatewayActivity` and `EditDeviceActivity`, are moving to `setOnPhotoPickListener` and to `.INSTANCE` on their shared observers. So the cause here is probably the same API drift, and the fix is to follow the same conventions. Inventing a local workaround or a property alias would leave this screen out of step with the others, so I won't do that.

The edits are small. I register `InstallDevicePhotoListener` through `setOnPhotoPickListener`. I observe `message` in place of `message8`, and the existing `InstallAddDeviceMessageObserver` stays as is. The three shared observers are referenced through `INSTANCE`. I still need to confirm that `InstallAddDeviceViewModel` really exposes `message`, and that each observer class has a static `INSTANCE`. The other observers, such as `AddressChangeObserver` and `InstallAddDeviceStateObserver`, are unaffected. The main check is that the screen builds. A useful test would confirm that picking a photo still reaches `InstallDevicePhotoListener`, and that a view-model message still reaches the message observer.